In the event-dispatch path of LuxComponentAdapter, the converted AWT event is held in a variable called `event1`. The name says nothing about what it holds, and it reads as if it were the incoming Lux `event` it sits next to. It should get a name that tells the two apart, with behavior left exactly as it is.

Inside `runWithKeyEventCatching`, the code calls `UnattendedHostEventHelper.convertAndDispatchLxEvent` under `ClientId.withClientId(session.clientId)`. It stores the result in `event1`. If that result's `id` equals `MouseEvent.MOUSE_PRESSED`, it casts the result to `MouseEvent` and saves it in `lastMousePressedEvent`. The surrounding scope also has `event`, the incoming Lux event, which is checked against `LxMouseEvent` for `isDragged`. Having `event` and `event1` side by side invites mix-ups. I'm renaming the variable to `awtEvent`, because it holds the converted AWT-side event, which is then checked against AWT's `MouseEvent.MOUSE_PRESSED` and cast to `MouseEvent`.

This is a local rename only, so logic stays the same. That includes the null-safe `?.id` check and the cast. It matches similar cleanups elsewhere, such as `key2` becoming `hyperlinkKey` and `path` becoming `fileId`. I only need to update the declaration and the two uses of the variable in this block. No new test is needed; the existing mouse-press tracking tests should still pass.